Recycled review rows in the product review list sometimes show stale state from an earlier review. A description can carry over expand/collapse behaviour from another review, and a third gallery image can stay visible for reviews that have fewer images. Each row should reflect only its own review.

In the bind for the review description, tvDescription gets its collapsed HTML text, and a comment says this happens before makeTextViewResizable so that the tag captures the rendered HTML. The view's tag is never cleared first, though. A ViewHolder reused from a different review probably still holds the old tag, and the resize logic could then read that previous review's content. I'll set the tag to null right after setting the text, so only this bind's data is used. I still need to check how makeTextViewResizable reads and writes the tag to confirm that null is the expected starting state.

In the image gallery block, galleryPicTransparent and plusMoreCl are already reset to GONE before the when on size, per the comment about not keeping state from an earlier bind. galleryPic3 is missing from that reset, so a row that once showed three or more images keeps pic 3 visible when rebound with one or two. I'll add it to the same reset and rely on the branches that need it to turn it back on, which still needs checking. A test should bind a three-image review, rebind the same holder with a one-image review, and assert galleryPic3 is GONE. It should also rebind the description and check that no stale tag is left.